The area view-model keys test checks that the provider can build each of a fixed set of view models, but it does not cover the payment error, delete card and subscription FAQ screens. If their registration breaks, nothing catches it. The test should cover those three view models too.

The test in AreaViewModelKeysTest loops over a list of view model classes. It asks provider for each one and asserts with isInstance that the result really has that type. Today the list stops at JoinFleetViewModel and DeleteAccountViewModel. PaymentErrorViewModel, DeleteCardViewModel and FaqViewModel are left out, so if a key for one of them is missing or mapped to the wrong class, the test does not fail.

The simplest fix is to add those three classes to the same list instead of writing separate test methods. The existing loop and assertion already cover exactly this check for every type. I still need to check that each of these view models is actually registered with whatever backs provider, and that it can be built in this test's setup. If not, the new entries will fail, and the fix belongs in the registration, not the test. The assertion itself stays the same: each lookup has to return an instance of the requested class.